In the classification list, when loading a further page fails (through a network error or a non-success response), the list stays stuck: the page counter has already moved forward and load-more no longer works. A failed page should be retried correctly on the next scroll, without skipping any data.

In the load callback, the failure branch for a non-zero code and onError only stop the swipe refresh and clear mIsRefreshing. The page was probably advanced before the request went out, so currentPage already points past the page that failed. The next load-more then asks for the wrong page, or the recycler view's no-more/loading state never resets, and that page's items are lost. The fix is to roll currentPage back to page - 1 and call mRecyclerView.setNoMore(false) so loading can be triggered again.

I only do this when page > 1. A failed first page is a refresh, and the counter should stay as it is; pull-to-refresh handles that case. I put the same rollback in both failure paths so they behave alike, and I keep the mIsRefreshing reset there so the touch block always lifts. I still need to check whether the recycler view also wants a loadMoreComplete-style call to clear its loading footer. A test should fail page 2 and confirm that the next load-more asks for page 2 again.